Making a GIF from images has several ways to break. If the GIF can't be written, for example because a file already sits where the output folder should be, the progress dialog can't be cancelled and never closes, so the user is stuck. A very long number in the seconds field crashes the app. Quickly tapping the close mark twice on a chosen image can crash it too. If loading the images throws, the screen stays open with nothing in it. Each of these should end cleanly, with a short message where the user needs one.

Today the receiver in ActivityImageToGif only acts when "success" is true. On that broadcast it dismisses the progress dialog and opens ActivityGifPreview with "SavedGifPath". Any other broadcast just updates the progress bar. The dialog is non-cancelable, so only that success broadcast can close it. The service's Send takes a plain boolean and always puts "success", so every frame broadcast carries false. A failed final result also carries false. The activity therefore can't tell "still working" from "gave up", and after a failure the dialog stays up forever.

I don't want the activity to guess the end from current == total, because the service sends total, total on failure too, and that reads badly. The cleaner contract is for the service to add "success" only on its last broadcast. Send takes a nullable Boolean, and the per-frame call passes null. The receiver keeps the true branch as it is and adds a branch for when the extra is present but false. That branch dismisses the dialog if there is one, shows "Gif not created", and opens no preview. The comments in createVideo and the receiver should then say that the last broadcast closes the dialog, not only a successful one. The class doc on the service should state the same contract. ActivityVideoToGif listens on the same action, so its receiver probably needs the same review.

The crashes are narrower. In the dialog's OK handler, a long enough string of digits makes Integer.parseInt throw NumberFormatException, which is uncaught. I'll catch it around createVideo, show a toast asking for a number, and return before the dialog is dismissed, so the user can correct the entry. In the selected-images adapter, the close click reads getAdapterPosition and indexes ListChosenImage straight away. While the entry's removal is running, a second tap gets RecyclerView.NO_POSITION, and the get call throws. Checking for NO_POSITION before reading IsSelected makes that second tap do nothing. The existing IsSelected check still stops the counter from going below the real count.

In the loading block, the branch for no images shows a toast and finishes without closing the cursor. I'll close it there when it is non-null. The catch is empty, so any failure while querying leaves a blank screen. Since nothing in the activity expects an empty gallery, I'll show "Images could not be loaded" and finish, the same way the empty case is handled.

Tests should pin down two things. First, a double performClick on the close mark, followed by idling the main looper, should still leave "1 selected" and no crash. Second, the failure path: create a file named "My Gif" under EpMedia so the output folder can't be made, then pick an image, enter 1, and run the started service. The progress dialog should close, the latest toast should read "Gif not created", and no activity should be started.